In the forgot-password screens' view-binding classes, the field that holds the send button is named with an opaque hex-like identifier, view7f0902b3. That name doesn't say what the view is, so the bind and unbind code is hard to follow. The field should have a name that clearly identifies it as the send button.

The binding class looks up R.id.sendBtn and stores it in a private View field called view7f0902b3. It then attaches a DebouncingOnClickListener that calls onSendBtnClick. In unbind it clears the listener on that field and sets the field to null. The name carries no meaning, so a reader has to follow the findRequiredView call to learn which view it is. The same field name appears in the successful-reset activity's binding, which also wraps sendBtn, so I'm renaming both to sendBtnView to keep them consistent.

This is a pure rename. The field is private and is only used in the declaration, the constructor assignment and the two unbind statements, so those are the only places to touch. Lookups, listener behaviour and null-clearing order stay the same. I'm not restructuring anything, such as dropping the field and looking the view up again at unbind time, because keeping the reference is what lets unbind detach the listener. A test only needs to confirm that binding still makes a click reach onSendBtnClick, and that after unbind the button no longer holds a click listener.